The search screen code still calls its helpers through opaque short names such as bc2, mh1, xf0, fg1 and xn4. Anyone reading how the search view model is resolved, or how the result grid is laid out and keeps focus, has to look each one up. The home screen and navigation files are being moved to descriptive names for the same helpers, so search should match them. The rename must leave behaviour unchanged: same view model lookup, same missing-owner message, same grid columns, padding, spacing and focus handling.

Right now SearchScreenKt resolves its view model like this. When bit 2 of $default is set, it asks bc2.a(composer) for a ViewModelStoreOwnerWrapper. If none is returned, it calls c.n with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes creation extras from the owner when the owner is an mh1, falls back to xf0.b, and hands everything to dt1.M. Further down, the results grid is built with fg1 columns sized from TvCommonKt.getChannelCardWidth(), and its modifier is wrapped in xn4.t.

Nothing here is broken at runtime. The trouble is that these names say nothing. The comment about creation extras refers to "an mh1" and "xf0.b", which tells a reader nothing about the code. The home screen files are getting readable names for the same classes: LocalViewModelStoreOwnerAdapter, ViewModelFactoryOwnerBridge, CreationExtrasEmpty and FocusRestorerAdapter. If search keeps the old names, the same lookup reads two different ways in two files.

So I'll use the names already chosen elsewhere rather than invent new ones. bc2 becomes LocalViewModelStoreOwnerAdapter, mh1 becomes ViewModelFactoryOwnerBridge, xf0 becomes CreationExtrasEmpty, and xn4 becomes FocusRestorerAdapter, all matching the home screen code. fg1 is only used for the grid columns here. It is built from a single card width, so AdaptiveGridCells is a reasonable description. I could add wrapper methods or comments over the old names instead, but that would leave two spellings for one thing. A plain rename keeps each call site the same and only changes what the reader sees.

I have to update the inline comment on the creation-extras fallback so it names the new types. Otherwise it drifts away from the code it describes. The member names stay exactly as they are: a(), b, t() and getDefaultViewModelCreationExtras. Only the class names change, so the instanceof check, the cast and the static call keep the same meaning. The early return when there is no owner, and the $dirty &= -113 masking, stay untouched.

The rename itself has to happen where these classes are declared, along with every other file that imports them. The home screen, its inlined row lambda and the navigation singletons are already being updated alongside this. Before I finish, I'll search the rest of the project for leftover imports of bc2, mh1, xf0, fg1 and xn4. A mismatch there would be a compile error, not a silent bug, but I'd rather catch it up front. I also need to check that no other class already uses one of the new names in the same package.

For checks, a successful build is the main proof. Beyond that, a test that composes SearchScreen without a ViewModelStoreOwner should still get the same missing-owner message. A test with an owner that provides default creation extras should still get those extras passed through. The grid should still use cells sized from the channel card width and keep restoring focus. If existing UI tests cover focus on search results, they should pass unchanged.